The local development server for the web application points Tomcat's login realm directly at the tomcat-users.xml shipped in the source tree. When the application's password change feature rewrites the users file, it would modify a tracked source file, and development runs could not exercise password changes cleanly. The realm should work on a per-run copy kept under the work directory, created from the shipped file when missing.

Right now WebappServer builds a MemoryRealm and calls setPathname with the absolute path of src/main/tomcat/tomcat-users.xml under BASE. The application's password change rewrites the realm's file under catalina.base, so it expects that file to live in the server's own tree, not in the source checkout. Writing there would either miss the file the realm reads or dirty the repository. The class already copies seed data into workDir/xway-data when it is missing, so I follow the same approach. I place the users file at workDir/tomcat/conf/tomcat-users.xml, make its parent folders, and copy the shipped file only if it does not exist yet. Changed passwords then survive restarts, and deleting the work folder resets them. Whether catalina.base actually resolves to workDir/tomcat is probably set elsewhere in this class, and I still need to check that it does.

Files.copy throws IOException, so the enclosing method has to declare or handle it, and Files must be imported. I also update the class javadoc to say where the copy lives. A test should check that a first start creates the copy with the shipped content. It should also check that an existing, modified copy is left as it is.